When one thread removes a group and another removes a participant at the same time, the two calls can deadlock and hang forever. Each call takes its own map's lock and then needs the other's. Concurrent removals of groups, departments, roles and participants should always finish, so admin operations running in parallel cannot freeze the user database.

Right now removeGroup locks the groups map and, while holding it, walks participants and departments. removeParticipant locks users and detaches the user from groups, roles and departments. Each remove method takes its own map's lock and then briefly takes the others'. Two of them running together can acquire locks in opposite orders, which is a classic lock-ordering deadlock. removeDepartment and removeRole follow the same pattern against departments and roles, so they are exposed in the same way.

I could impose a single global lock order inside every method, but the cross-map access is spread through helper calls and is fragile to keep consistent. Marking all four remove methods synchronized on the database is simpler: only one removal runs at a time, so the inner map locks can no longer interleave. Other paths that take map locks, such as the create methods, still need a look. The Javadoc on removeGroup should say that removals are serialized. The test should start removeGroup and removeParticipant together, with the getGroups and getParticipants overrides meeting at a barrier, and assert that both threads finish.